Several fragments get their Context through a call named d0(), whose meaning is unclear to readers. BookmarkPagerFragment uses it for toasts and to build its ViewPager2. The same holds across the settings, tabs and script-list screens. The code should use the standard AndroidX way of getting a Context that a fragment must have, so it is readable and behaves predictably.

In BookmarkPagerFragment, three places take a Context from d0(). They are the toast in onBookmarkAdded, the text toast in onBookmarkEdited, and the new ViewPager2 in onCreateView. The name tells a reader nothing. Every one of these calls expects a non-null Context: the DialogUtils toasts need one, and so does the ViewPager2 constructor. A fragment's requireContext() states that need outright. If the fragment is not attached, it fails at once with a clear message, so no null gets handed into a view constructor.

I am choosing requireContext() over getContext() so that no null checks are added in places that assume they are attached anyway. The bookmark callbacks probably fire from viewModel observers while the fragment is attached, but that still needs a look. If one can fire after detach, it would now throw instead of doing whatever d0() did. TabsFragment, BackupFragment and ScriptListFragment need the same swap so the pattern matches everywhere. Other callers of d0() may remain and should be checked. Behaviour otherwise stays the same. A quick test should confirm the pager inflates and both toasts appear when a bookmark is added or edited.